When a red packet message has an empty content payload, the red packet card in the group chat keeps whatever it showed for the last message bound to that view. With recycled views, stale red packet details can appear on the wrong message. An empty payload should clear the card instead.

Right now bindData returns early when message, conversation or messages is null, and also when message.getMsgContent() is empty per TextUtils.isEmpty. That last check stops before handleNameAndAvatar and before contentView.bindData. So a recycled view keeps the previous message's red packet content, and probably the previous sender's name and avatar too. The comment above decoding says RedPacektView.bindData ignores a null entity, but the new behaviour depends on it resetting the card for null, so that still needs a look in RedPacektView.

My fix is to drop the empty-content condition from the guard and let decodeObjectFromJson return null for empty or undecodable JSON. That null then reaches contentView.bindData, and the card resets. I need to confirm decodeObjectFromJson handles an empty string without throwing. Once the check goes, the TextUtils import is unused. A test should bind a valid red packet, then rebind the same view with empty content and assert the card is cleared. It should do the same for malformed JSON.